On the vehicle detail screen, tapping the vehicle type or size picker field pops up the soft keyboard, even though these fields only offer a list to choose from. It covers the list and looks broken. The screen also needs a single record of whether the edit or delete dialog is open, so dialogs and pickers behave consistently.

The class already exposes picker selection through selectedVehicleTypeIndex, read from selectedTypeIndex, but nothing records whether the type or size field has focus. The composable probably treats those fields like ordinary text inputs, so focusing one shows the keyboard over the dropdown. I'll add two Compose mutableStateOf flags, typeKeyboardBlocked and variantKeyboardBlocked, with setters preventKeyboardOpen and preventSecondKeyboardOpen. The field sets its flag on focus or when its list opens and clears it afterwards, and hides the keyboard while the flag is true. Two separate flags keep the type and size fields from overriding each other. I'm not using a single shared boolean, because one field losing focus would clear the block for the other.

The same approach gives observable isEditing and isDeleting flags with setEditing and setDeleting, so the UI can show the edit or delete dialog and recompose on change. The field and dialog composables still need to call these setters, and the add-vehicle bottom sheet view model gets matching picker state. Tests should check that each setter changes only its own flag and that all four flags start false.